The profile-photo picker in the profile screen relies on bare magic numbers. The request code 188 is written twice, once where the picker is launched and once where the result is handled, and only a comment ties the two together. The selection mode is passed as a raw 1. If either copy of the request code changes on its own, the chosen photo will be silently ignored. Please make these values self-describing and keep launch and result handling tied to a single definition. Picker behaviour should stay exactly as it is now.

Today openImagePicker starts PictureSelector with forResult(188) and selectionMode(1). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). A comment is the only thing saying that the two 188s must match. Nothing in the code enforces it, and the 1 passed to selectionMode gives no hint that it means single selection. The comment next to the result handling also says only the first item is used, because selection is single.

The picture library already has named constants in PictureConfig. CHOOSE_REQUEST is probably the library's own default request code, and SINGLE is the single-selection mode. I would rather use those than add a private constant to the activity. Both the launch and the handler then point to one definition, and the names say what they mean. This depends on CHOOSE_REQUEST and SINGLE keeping today's behaviour. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, but I need to check the library version in use before I rely on that. If SINGLE held a different value, the picker could let the user pick several photos, which would conflict with the first-item-only handling. Using the constant in a case label only needs it to be a compile-time int constant, and the library's static finals should meet that. I will add the PictureConfig import and update the comment so it names the constant rather than the number.

Nothing else in the file should change. The result handler still runs only when resultCode == RESULT_OK. A test should launch the picker, return a result with the matching request code, and confirm that the cropped image path is picked up. A second check should confirm the gallery still allows only one image.